When two players post the same score, the newer entry currently appears above the older one in the high-score table. Ties should keep their arrival order, with the earlier entry staying ahead, as the method's own comment already promises.

addEntry in ArtRecordStore walks the five scores from the bottom and inserts below the first entry that is strictly greater than the new score. An equal score therefore ends up above the existing ties, not after them. The comment says it lands after equal scores, so the code, not the intent, is wrong. The smallest fix is to stop the scan at the first entry that is greater or equal. I prefer that to scanning from the top, because the rest of the shifting logic and the lower bound of 1 then stay as they are. I also need to reword the comment so its "if all five are greater" case reads "greater or equal".

A side effect is that a score equal to the fifth entry no longer enters a full table. In an empty table all slots probably hold 0, so a score of 0 would not be recorded either. That seems acceptable, but I should check it. A test should add two equal scores with different names, reload the store, and check that the first name stays ahead. It should also cover ordering and the drop of the lowest entry once five scores are held.